Test classes and methods carry short scenario codes in their comments, such as "I6:" or "// A11", that point to an external checklist. Readers who lack that list cannot use them, and they go stale. The comments should only describe what each test checks.

In this test class the Javadoc on ServiceInfoFragmentTest opens with "I6:", and newerVersionOffersItsDownloadLink has a trailing "// A11". The rest of the Javadoc already says what the test covers: the app version, the licences from the assets, terms and privacy policy. The codes add nothing a reader here can check. I drop the prefix and the trailing comment and keep the description word for word. The same pattern shows up across the settings tests (ThemeSettingsActivityTest, AccessHistoryFragmentTest, ManageRequestFragmentTest, UserProfileFragmentTest and others), so I clean them in the same pass for consistency.

Where a prefix begins a sentence, as in "B4: the screen-lock settings…", I capitalise the first remaining word. Comments that name several codes, like "I1: …; I2: …; A9: …", keep their clauses and lose only the labels. I leave the test logic, annotations and method names untouched. No test needs to change. The build should compile and pass as before.